The diary range fetcher still builds on the old profile-sync request base class and imports Kotlin runtime helpers directly, while the other request classes have moved to the project's shared suspend-request base and in-project helpers. It should follow the same structure so the codebase is consistent. Fetching a date range must behave exactly as it does now.

Today DiaryRangeFetcher extends ProfileSyncOperation. Its execute gets a DiaryApi from diaryApi(), formats startDate and endDate with "yyyy-MM-dd" so the time of day is dropped, and null-checks each string with Intrinsics.checkNotNullExpressionValue. It then calls getDiaryRange. mapResponse turns a DiaryDto into a list of days, and a null DTO gives CollectionsKt.emptyList(). CreateServingsTask is moving off the same base class, and a whole set of files is dropping their kotlin.* imports, so this class has to follow. If it does not, it will no longer match the shared base.

I switch the superclass to RecipeSuspendFunction and rename the overrides to load and convert. I still need to check that those are the names the base class declares, because CreateServingsTask overrides runRequest and mapResult on the same base. The service comes from getService() as a DiaryService. I drop the kotlin imports so Continuation, Intrinsics and EmptyList resolve to the project's own types; I should confirm they exist in the package. The null check becomes Intrinsics.k with the same message. The empty result becomes EmptyList.INSTANCE rather than a helper call, so a null response still yields an empty list and not null. I keep the date formatting and the getDiaryRange arguments the same. A test should pin down that both bounds go out as yyyy-MM-dd strings, that a null DTO gives an empty list, and that a populated DTO maps to one entry per day.